The background error report sender fails on Android devices: the HTTP client it builds depends on a class from a newer Apache HttpClient than the one the platform ships with, so reports probably never get posted. Crash reports should send reliably on the stock Android HTTP stack and still honour the system proxy settings.

Right now ErrorReportThread builds its client with SystemDefaultHttpClient. I use that class only so the client picks up the system proxy configuration. It is not part of the older Apache HttpClient that Android bundles, so on a device that line probably fails with a missing class. That breaks the error report exactly when we need it. Pulling in a newer HttpClient library to keep the class would clash with the platform's own copy of the org.apache.http packages, so I don't want to go that way.

Instead I'll create a plain DefaultHttpClient, which Android does provide, and give it a ProxySelectorRoutePlanner. The planner uses the client's own scheme registry from getConnectionManager() and ProxySelector.getDefault(). That keeps the proxy-aware routing that SystemDefaultHttpClient was there for. Everything else stays the same: the play-time calculation, the package info lookup and the form post. If a newer HttpClient jar or a build entry exists only for the old class, it probably has to go as well, and I need to check that. A test should confirm the thread runs on a device without a class-loading error, and that the POST goes through both with and without a system proxy set.